The callback that reacts to a user being banned from a live room shows its dialog through fragment calls with cryptic one-letter method names and an unclear transaction type. It should use the standard support-library fragment API, so the code reads clearly and matches the room's other dialog call sites.

When the room reports a forbidden user, the callback builds a BannedDialog and passes the "seal" value in a Bundle. It attaches that Bundle with g and makes the dialog non-cancelable with b(false). It then opens a transaction through fragmentManager.a(), adds the dialog under the "liveBeForbiddenMsgDialogfragment" tag, and finishes with b(). After that it stops playback and posts RoomFinishRunnable with a 3000L delay. None of these one-letter names say what they do, so the intent has to be worked out from context.

I will switch to setArguments, setCancelable, beginTransaction, add and commit on a FragmentTransaction. Behavior should stay exactly the same. Elsewhere a transaction's b() corresponds to commit and its a() to commitAllowingStateLoss, so I use commit here and not the state-loss variant. The same renaming is going on in the sibling result-dialog callbacks, the page listener and RoomHelper, so the fragmentManager field type probably needs a look as well. A test should check four things: the dialog is added under the same tag, its arguments carry "seal", it cannot be cancelled, and playback stops with the delayed finish still scheduled.